The decorator that attaches client and user info to the InnerTube request context still refers to the context message's client slot and presence word by names (clientInfo and bitField0) that the message class and the other decorators no longer use; they now refer to these as c and b. As a result this provider is out of step with the rest of the code and probably fails to build. It should read and write the same client field and presence bit as everything else, so that both the default context it builds and the contexts it decorates carry the client info marked as present.

Right now the provider touches the InnerTubeContext message in three places. When it builds its default context, it stores the built ClientInfo in clientInfo and ORs 1 into bitField0. When it decorates, it reads clientInfo from the builder's instance, falls back to ClientInfo.getDefaultInstance() if that is null, merges in its entries, and then writes the rebuilt ClientInfo back the same way. The other context provider I'm updating alongside (InnertubeContextProvider) refers to the context's client slot as c and its first presence word as b, and MdxInnerTubeContextProvider likewise names ClientInfo's presence words b and c. So the fields this file names no longer line up with the rest of the code.

The fix is to point the same three accesses at c and b and keep the logic exactly as it is. I could add accessor methods or alias fields on the message instead, but alias fields would split the state between two names. The other providers already write the fields directly, so matching them keeps everything consistent. Each write must keep its pairing: set c, then OR bit 1 into b. Otherwise the client counts as unset on serialization. The null check on the read is still needed, because a fresh context has no client yet. Other references in this file to ClientInfo's own fields, and any remaining uses of the old default-instance names elsewhere, still need a look.

A test should check three things. First, the default context has bit 1 set in b, and c equals the built ClientInfo. Second, decorating a context that already has a client keeps its existing fields and adds the entries. Third, when both clientInfoEntries and userInfoEntries are empty, the builder is left untouched.